The sensor test helpers are written twice. DozeServiceTest and SensorControllerTest each have their own private way to register a fake sensor with a 5f maximum range and to push a reading at it. The two copies have already drifted: only the DozeServiceTest version idles the main looper after sending. Both test classes should use one shared helper, so sensor setup and event delivery act the same everywhere. Test behaviour should not change.

Right now DozeServiceTest keeps a `sensors` field, a ShadowSensorManager set up in `setUp()`. Its private `addSensor` and `send` use that field, and `send` idles the main looper after dispatching the event. SensorControllerTest has its own field built from the same app and near-identical helpers, except its `send` does not idle the looper. I want a single copy. The simplest home is DozeServiceTest, with `addSensor` and `send` made package-level static so SensorControllerTest can static-import them.

Static methods can't use an instance field set in `setUp()`, so I'll drop the field. A small private static `sensors()` accessor will get the shadow from `RuntimeEnvironment.getApplication()` each time it is called. Robolectric builds a fresh application per test, so looking it up on each call probably avoids holding a stale shadow across tests. The forced-failure test that toggles `setForceListenersToFail` around `DreamHost.start()` will call the accessor too. I could put the helpers in a new utility class instead, but two callers don't justify that yet.

In SensorControllerTest I'll remove the field, the duplicated helpers, and the imports that become unused. With the shared `send`, it now also idles the main looper. Its pickup and proximity assertions need checking, since any listener work posted to the main looper now runs before they check. That should only make delivery more deterministic, not change the expected lists. The existing tests in both classes act as the check: they should pass without any changes to their assertions.